The security scan tests check internal state instead of what the user sees. The finished-scan test reads the view model's progress value, so it would still pass if the progress bar never reached 100. The back-during-scan test stops after the trip home. Nothing checks what happens when the stopped scan's pending cloud request fails afterwards. A stopped scan should stay quiet: no "Scan failed" tip and no second navigation home. The tests should pin down both the visible progress and this quiet stop.

Today the completed-scan test asserts that activity.getViewModel().progress.get() equals 100. That only proves the view model counted up. If the binding between that field and the on-screen bar broke, the test would still pass. I'll read the bar itself: cast activity.createBinding() to ActivitySecurityScanBinding and compare progressBar.getProgress() to 100. The neighbouring chain and risk-treatment tests are moving the same way, toward asserting on laid-out views and bindings. I'd rather match them than keep a view-model shortcut.

The back-button test points the cloud scan at a ServerSocket that accepts the connection and never answers, so the scan stays running. It then presses back, taps scan_stop, and expects MainActivity. The open question is what happens after the stop. The request is still in flight, and when it eventually fails, the activity's error path could show the failure tip or start MainActivity a second time. To cover that, I close the silent socket inside the try block, which makes the pending request fail. Then I assert that nextScreen() returns null. The try-with-resources will close the socket again on exit, which should be harmless. I rename the test so its name says the stopped scan reports nothing, and I add the assertNull import.

One thing to check is timing. The failure arrives on a network thread and is posted back, so nextScreen() probably needs to idle the main looper, and perhaps wait a little, before it reads the next started activity. Otherwise a null result would prove nothing. The test also only catches the second navigation directly. It does not check the tip, so I may want to confirm that separately.